When a download in ImageLoader fails partway through, for example on a network read error or a full disk, the input and output streams are left open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download path gets the connection's input stream and opens a FileOutputStream on the cache file. It copies through an 8192-byte buffer and only then closes os and is, one after the other. If is.read or os.write throws, control jumps to the catch block, which deletes the file. Neither stream is closed, so the file descriptor and the HTTP stream stay open until garbage collection gets to them, if it ever does. The same happens if new FileOutputStream throws: the already-open input stream is abandoned.

I want nested try/finally blocks. The outer one closes is, and the inner one closes os once it has been opened. That way each stream is closed exactly when it was actually acquired, and the input stream is still closed if opening the output fails. I'm not using try-with-resources, probably because of the language level this code targets, which still needs a look. A close failure is still an exception, so the existing catch deletes the partial file and the method still returns whatever that catch returns.

A test should make the input stream throw in the middle of the copy and check that both streams end up closed and the file is deleted.